On the favorites list, once a load fails the error view stays on screen. It remains visible even after a refresh or retry that succeeds, so users see an error sitting on top of a working list. A new load should clear any error left from an earlier load. This should be covered by a test.

LocalFavoriteFragment's showLoading hides only mRlNodata before it starts the spinner. That means mLlError, once made visible by a failed load, is never reset when a new load begins. A retry that succeeds fills the adapter, but the error view probably stays visible over the list. I'll have showLoading also hide mLlError, with the same null guard used for mRlNodata, and update its comment. Doing this in the one place every load passes through covers both swipe-to-refresh and the error view's own click-to-retry. The alternative is clearing the view in each success path, which is easier to miss.

In UnhostedPartsTest I'll extend the existing scenario. It denies READ_EXTERNAL_STORAGE, triggers the refresh listener, and waits for ll_error to become visible. Then it grants the permission, adds song 6 as a third favorite, and clicks the error view. The test should pin down that the adapter reaches 3 items and that the error view is GONE afterwards, not merely that the data arrived.